Removing NEs from a topology site has two faults. The removal work is not transactional, so a failure partway can leave the site half-updated. Any requested NE ids that do not belong to the site are also passed along and processed. Removal should run as one transaction and act only on NEs that are actually in the site.

Today the public removal method calls preCheck and then calls reMoveNesInner directly on this. The comment there already says the @Transactional on reMoveNesInner only applies through the Spring proxy. So the inner work runs without a transaction. preCheck returns early when none of the requested NEs relate to the site. If at least one does, the full neIds list goes on, including ids from other sites. Its comment says so.

To get the transaction, I call reMoveNesInner on the bean fetched from SpringContextUtil's application context rather than on this. The class already uses that context to publish events, so this fits better than splitting the method into another bean or injecting itself. Before that call I load the site with topoSiteDao.batchGetSites for this one siteId, flatten its site NE records, map them to neResId and keep only the ids in neIds. I update the preCheck comment to match. Events are still published after the inner call returns, outside it. Tests should check that foreign ids never reach reMoveNesInner, and that a failure inside it rolls back.